Several data-binding implementation classes will not compile. One example is the quick-shift bus item binding, which maps 29 view ids to slots. Their static id tables refer to the resource id class by the name `R$id`. Their included-layouts field is typed as `ViewDataBinding.i_2`. Neither name resolves as written in source. The ticket-client module and the base module fail to build, and nothing that depends on them can run. These classes should compile against the normal generated resource class and the real data-binding API. The slot numbers each view gets must stay exactly as they are.

Today each binding Impl class builds a static `SparseIntArray` called `sViewsWithIds`. It maps view ids to the slots that `mapBindings` fills, and slot 0 is always the root. In the quick-shift item binding, slots 1 through 29 cover ids from `item_bus_quick_layout` to `item_bus_quick_count`. The ids are read through an import of `com.caltevan.ticket.client.R$id`. The class also declares `sIncludes` with the type `ViewDataBinding.i_2`, set to null. It is unclear why these names take this form. What matters is that javac does not accept either one as written. The nested resource class is written in source as `R.id`, and the data-binding type for included layouts is `ViewDataBinding.IncludedLayouts`.

The fix is to import the outer `R` class of the module's package and read each id as `R.id.<name>`. The `sIncludes` field should be typed as `IncludedLayouts`. I prefer importing `R` over writing the fully qualified `com.caltevan.ticket.client.R.id` on every line. The static block in this file alone has 29 lines, and the sibling bindings will look like ordinary generated data-binding code once they are fixed the same way, so matching that keeps them consistent. I also prefer `R.id.x` over importing the nested `R.id`. A bare `id.item_bus_quick_layout` reads badly, and it could clash with other short names.

Each class has to point at the right package's R. The base-module bindings use `com.caltevan.base.R`. These include the grid advert, infinite banner, lib fragment and advent push dialog bindings. The ticket-client ones use `com.caltevan.ticket.client.R`. These include this quick-shift item, the hot line, quick bottom, city tab and PDF web bindings. I am keeping the package each file already used and only correcting the form of the reference. Every id referenced here, such as `iv_shift_tip`, `tv_shift_seat` and `v_shift_dec`, still needs a check that it really appears in that package's R. An id declared in a layout from another module might only appear in a different R. In library modules, R ids are not final. That is fine here, because they are only passed to `SparseIntArray.put` in a static initializer and never used as switch case constants.

The slot numbers must not move. The constructors cast the entries of the bindings array by position, and several sibling files say so in their comments. A changed number would give a wrong cast or a null view at runtime rather than a compile error. So I only touch the class reference on each line and leave every integer alone. `sIncludes` stays null, because none of these layouts include others. The `@Nullable` annotations and the rest of the class bodies also stay as they are.

The same two faults appear across many binding classes, not only the ones I have open. I need to search the whole project for remaining `R$id` imports and `ViewDataBinding.i_2` references, and fix each one the same way. Other nested resource classes might be written the same odd way, such as `R$layout` or `R$string`. Those probably need the same treatment wherever they turn up.

The first check is that both modules compile cleanly. Beyond that, a test should inflate each affected layout through its binding and confirm that every view field the constructor assigns is non-null and of the expected type. For this class, that covers all 29 id slots plus the root. Such a test would catch a slot mismatch or an id resolved from the wrong R, which compiling alone would not catch.